Every screen that talks to the server builds its own Volley request queue each time it sends a request, including the friendly-links fragment. Each new queue starts its own cache and worker threads. The app should reuse one application-wide queue so repeated requests stop piling up these resources.

Right now getFriend() in FriendlyLinkFragment calls Volley.newRequestQueue(getActivity()) every time it runs. That creates a fresh queue with its own disk cache and dispatcher threads. The queue is never stopped, so repeated loads keep adding threads. The same pattern shows up in the work guide, feedback, coupon, bank card, recharge, phone, merchant list and top-up screens. The fix belongs across all of them, not only here.

I'll route everything through CardApplication.getRequestQueue(context), passing the activity as the others do. The accessor probably uses the context only to reach the application context and creates the queue lazily, but I still need to check that, so a fragment's activity isn't held by a long-lived queue. The Volley import goes away here, and the request-building code stays as it is. A test should confirm that two calls return the same queue instance and that the friendly-link data still loads.